The fling-duration calculation in MyFrameLayout reads the vertical fling speed, but it stores it in a local named as if it were horizontal. That misleads anyone reading the code. Name the variable after the axis it really measures, with no change in behaviour.

In MyFrameLayout, the method that works out how long the settle animation should take measures the distance as the absolute scrollY. It takes the absolute value of velocityY into a local called absVelX, and if that is above zero it returns round(distance / speed * 1000) * 3. Otherwise it falls back to a 150 ms base scaled by the offset. The arithmetic is correct. The only fault is the X in the name, which suggests a horizontal velocity is involved when the layout scrolls only vertically. I'll rename the local to absVelY in its declaration, in the zero check and in the division. The comments there already describe vertical scrolling.

This is a pure rename, so the returned durations stay exactly the same. The 600 ms cap in animateScrollTo is untouched, and so is the zero-velocity branch. A simple test could pin this down: scrollY of -300 at 2000 px/s should still give 450. I'm also fixing the misspelled headerHegiht local in UITabLayoutBehavior as part of the same naming cleanup.